The search screen fragment carries redundant casts that the compiler and IDE flag as warnings. Lookups from the hint cache are cast to String[] even though the cache already yields that type. Plain View lookups through findViewById are cast to View. These casts add noise and hide the warnings that matter. The fragment should compile without them and behave exactly as it does now.

In SearchMainFragment, hints are read from hintCache in two places: the handler's case 3 and the input-change branch that calls showHints. Both wrap the get in a String[] cast. Since the compiler flags that cast as redundant, hintCache is probably declared with String[] as its value type, so get already returns String[]. I should confirm that declaration before dropping the cast. If the cache were a raw or Object-valued map, removing the cast would break compilation. The same goes for mainLayout and scrollBarLayout, which come from the fragment's own findViewById, and for scrollBarBg, which comes from view.findViewById. All three fields are typed View, and findViewById returns View or a generic subtype, so the (View) cast does nothing.

I am leaving the narrowing casts alone, such as ListView, GridView and KGScrollRelateLayout. They really are needed when the lookup returns a plain View, and changing them is a wider question about API level and the fragment's helper signature. Removing an upcast or an identity cast changes no runtime behaviour. Null results still flow through unchanged, and the existing `hints != null && hints.length > 0 && !isSearching` guard stays as it is. No new test logic is needed. A clean build with the redundant-cast warnings gone, plus the existing search and hint behaviour still working, is enough to check.